The download tests use two separate helpers to open and close screens. DownloadTestEnv keeps its own list of opened activities and its own finish step. AppTestEnv tracks only the MainActivity screens that mainTab opens, closes them in closeMain, and then sweeps whatever the app manager still holds in closeAll. So a download test has to pick the right teardown, and screens opened through one helper are invisible to the other. I want one shared way to open any activity in a test and one teardown that reliably closes everything, so no stale screen keeps listening to the next test's events.

Right now DownloadTestEnv.open builds an activity with Robolectric, calls setup, and records the controller in a private list. DownloadTestEnv.finish pauses, stops and destroys those controllers in reverse order and then idles. AppTestEnv keeps its own opened list, typed as ActivityController<MainActivity>, which only mainTab fills. closeMain destroys those in forward order. closeAll calls closeMain, then walks the AppManager's activity list through instrumentation, then idles. DownloadJobsTest and DownloadRulesTest call DownloadTestEnv.finish in @After, not AppTestEnv.closeAll. Any screen the app itself pushed into AppManager during those tests is probably never swept, and the two registries duplicate the same idea.

I want AppTestEnv to own opening and closing. I'll widen its opened list to ActivityController<*> and add a generic open(activity, intent = null) marked @JvmStatic, so Java tests can call it too. mainTab then becomes a call to open with its intent instead of building MainActivity inline. closeAll will destroy the tracked controllers itself, in reverse order, before the AppManager sweep, which makes closeMain redundant. Reverse order matches what DownloadTestEnv.finish did and unwinds screens the way a back stack would. I considered keeping DownloadTestEnv.open and making it delegate to AppTestEnv, but that just leaves two names for one thing.

Order inside closeAll matters. Controllers are destroyed first. The AppManager loop then handles whatever remains and checks each activity's lifecycle state, so it probably skips ones already destroyed; I should confirm that check before relying on it. idle stays at the end of closeAll. Passing a null intent to Robolectric.buildActivity should behave like the one-argument overload, but I'll verify that for the plain AppCompatActivity hosts.

Other places need to change along with this. DownloadTestEnv loses open, finish, its opened list, and the Activity and ActivityController imports. AppTestEnv gains the Activity import. Both download test classes switch their @After to AppTestEnv.closeAll and every open call to AppTestEnv.open. closeMain goes away, so I need to search for any remaining callers of it. The existing tests already cover the behaviour: the download manager rows, the update count tab title "更新 (1)", and the ignore/unignore flows all depend on screens from earlier tests being fully destroyed. Running both test classes together is the real check.